The CategoryGame model marks its JSON keys with an annotation imported as `ae.c_2`, a name that is unclear and hard to follow. Its fields should use Gson's standard SerializedName annotation, keeping the same key names, so the mapping is readable and stays consistent with the other models.

Right now CategoryGame annotates each constructor property with `@field:c_2("...")`, imported from `ae.c_2`. The key strings are id, name, description, image and count. What `c_2` really is remains unclear from the name alone. Other model classes that I am converting the same way import their `c_2` from `Og`, not `ae`, so this file is also the odd one out in where it takes the annotation from. I will switch the import to `com.google.gson.annotations.SerializedName` and keep the `@field:` use-site target. That way the annotation stays on the backing field, where Gson reads it.

I will keep every key string, type and default exactly as it is. The no-argument constructor still exists because every parameter has a default. I still need to check that Gson is a declared dependency of this module and that nothing else uses `ae.c_2`. A test should deserialize a sample JSON object into CategoryGame and confirm all five fields are filled in. It should also confirm that missing keys fall back to the defaults.